In the search suggestion list, a suggestion without a logo can show a stale image, because its row keeps whatever logo the reused view last showed. Such a suggestion should show the standard placeholder logo, so that no row shows another suggestion's logo.

In onBindViewHolder, when the position falls inside suggestions, I bind a SearchSuggestionHolder. Glide loads the logo URL only when TextUtils.isEmpty(suggestion.getLogo()) is false. The comment even says it: an empty logo starts no load and leaves the image view as it was. RecyclerView recycles holders, so itemHolder.logo still holds the previous suggestion's image, or the placeholder if that earlier load failed. A logo-less suggestion then shows a logo that belongs to another suggestion.

I'll add an else branch that has Glide load R.drawable.ic_discover_placehoder_logo into itemHolder.logo. I could call setImageResource directly, but going through Glide probably matters more. With Glide, a request for the URL that is still running is likely replaced and can't later overwrite the placeholder. The comment needs updating to match the new behaviour. A test should bind a holder with a logo, then rebind it to a suggestion with an empty or null logo, and check that the placeholder drawable is shown.